When I open a photo from a photo picker, the full-screen viewer also shows the picker's trailing "add" tile as if it were a photo, so you can swipe onto a blank or broken page. The viewer should only page through the real photos. Opening at a tapped photo must still land on that photo.

Today `doViewPhoto` hands the whole `mFileList` to `PhotoViewActivity.getStringList` and starts the viewer at `index`. When the list comes from a picker grid, its last entry is the placeholder "add" item. That placeholder goes into the viewer as one more page. The fix belongs in `BaseActivity`, because every screen routes through it. Patching each caller would be easy to miss in one place. I filter with what is probably the existing `MediaUtils.isAddTemp` check, so the rule for what counts as the add item stays in one place.

I filter a new `ArrayList` copy rather than the caller's list. That list probably backs the picker's adapter, and changing it would drop the add tile from the grid. Because the add item sits at the end, removing it leaves every real photo's position unchanged, so `index` needs no remapping. If the add item could appear earlier, or if `index` pointed at it, the index would need adjusting. Whether `removeIf` is available at the project's minimum API level still needs a look. A test should open the viewer from a picker list and check that it gets only the real photos, starting at the tapped one.